The task that loads trips for the server sync filters stored trips by a city field that the city config object no longer exposes under that name; the config's identifier is now its id. Both trip queries should use it, so pending trips and trip days for the current city are found and synced again.

When the device is online, the task makes two queries. First it calls TripTable.getTrips(false, …) for the current config and collects trips with syncStatus 1 into pendingStages. It passes every trip from that query, not only the syncStatus 1 ones, to TripDayDao.getDaysToSync. Then it calls getTrips(true, …) to build pendingTrips. Both calls read cityId from Applic.getInstance().getCityConfig(). That object now carries its identifier as id, and other code that reads the config is being updated to the new field names at the same time. So the fix is just to read id in both places. I am not adding a conversion or a new accessor, because the stored trips are keyed by that same identifier.

Both queries must use the same key, or pendingStages, pendingTripDays and pendingTrips would describe different cities. This code calls getCityConfig() with no null check, while the tab code does check for null. That path still needs a look. A test should store trips under the current config id with mixed sync states. It should then check that only the syncStatus 1 trips become pending stages and that the days come from every trip in the first query.